The analytics reporter type that the payment SDK passes around is called EventReporter3, a name that says nothing about its role. Callers such as the card input mediator, the providers and the factories should use a name that plainly describes a payment event reporter, so the code reads clearly.

CardInputMediator takes the reporter as its constructor argument, typed EventReporter3 and imported from the unnamed package. It uses it for analytics around card input and processPayment. The same type also appears in ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance, withRetryLogic and many factories and view models. The number suffix makes its purpose unclear. I want one descriptive name, PaymentEventReporter, across the whole SDK. I don't want a typealias kept beside the old name, because two names for one type would keep the confusion going.

This is a pure rename, so nothing about behaviour should change. In this file only the import and the constructor parameter type change. Subclasses such as PaymentCardInputMediator and PaymentMediator have to move at the same time, and so does every other signature that mentions the old name, including the fully qualified unnamed.EventReporter3 in withRetryLogic. I still need to look for leftovers in files I haven't touched. A clean compile is the main check, and existing tests for reported events should pass unchanged.